The course-tab share test only checks that the share dialog appears and then dismisses it. It never checks what actually reaches WeChat. Under Robolectric there is no WeChat app to receive a request. Tests need a way to stand in for the installed WeChat and capture the requests the app sends, so that share content such as the title can be asserted.

Right now the test base class has helpers for logging in and reaching into private fields, but nothing that plays the part of WeChat. The app talks to WeChat through an IWXAPI held in AppApplication.mWXAPI. In a test that object is either the real SDK with no app behind it or nothing useful, so clicking the "to a friend" item in the share dialog shows nothing that can be checked. I'll add a static helper to the base class that builds a java.lang.reflect.Proxy over IWXAPI and appends every sendReq argument to a list the caller supplies.

A proxy beats a hand-written implementation because IWXAPI has many methods and the SDK may add more. The return values still need care. Methods that return boolean report true, so the app believes WeChat is installed and the send succeeded. The exception is handleIntent, which reports false. Methods that return int give 0, and everything else returns null, which avoids unboxing a null for primitive return types. Callers have to swap mWXAPI in and restore it in a finally block. The test should assert that the captured SendMessageToWX.Req carries the expected message title.